The road-slot class's accessors are named misleadingly. Its two endpoints are called "panels" and its owning unit is called a "screen", so road and graph code reads as if it were about UI. Rename them to say endpoint and owner, with no change in behaviour.

ScreenSlot is really a board edge, a road between two Intersections, optionally claimed by a Unit. Yet its API exposes getPanel, setPanel, getOtherPanel, hasScreen, setScreen and getScreen. In Navigator, midX and midY average the view positions of edge.getPanel(0) and getPanel(1). The neighbour search collects road.getOtherPanel(cur). Both read like screen layout rather than graph traversal. I rename the fields and accessors to ends and owner (getEnd, setEnd, getOtherEnd, hasOwner, setOwner, getOwner) and keep every signature and body otherwise identical. A plain rename is better than adding aliases beside the old names, because two vocabularies would linger. Renaming the class itself would ripple much wider.

Every caller has to move together. That means HexBoard's anchor setup, harbour placement, path search and longest-road walk, plus PathSet, Intersection, Unit, MessageHandler and RulesTest, and I should search for any remaining callers. Behaviour must not change. Existing tests such as RulesTest's path walk should still pass, which confirms getOtherEnd still returns the opposite endpoint.